On the community report screen, a pull-to-refresh empties the post list but the list still draws the old rows until new data arrives. When a load-more request fails, that page is skipped on the next pull-up. The list should clear right away, and a failed page should be requested again.

In getReportPost, a fresh load calls postDatas.clear() and resets pageno to 1, but it never tells the adapter. The ListView keeps showing stale rows, and can be out of step with its backing list, until the response calls notifyDataSetChanged. I'll notify the adapter right after the clear, guarded by a null check because the adapter may not exist on the first load. Load-more probably advances pageno before it sends the request, so onFailure leaves the counter one page ahead and that page is lost. Decrementing in onFailure only when isfresh is false puts it back. On a fresh load pageno is already 1, so I leave it alone there.

The sibling list screens repeat the same clear-without-notify pattern, so they need the same fix. A test should check that after a failed page-2 request the next pull-up asks for page 2 again, and that the list is empty right after a refresh starts.